The static initialiser in MainDispatcherConfig uses local names like `progress`, `parser`, `factory`, `scope` and `safe`. None of them describe what they hold: the `kotlinx.coroutines.main.delay` property, the fallback delay, the default dispatcher, the main dispatcher and its immediate variant. This makes the branching on the delay property hard to follow and review. The names should say what they refer to, and behaviour must not change.

The initialiser sets `defaultDelay` to 0 and reads `SystemProps.cachedValue` only to trigger initialisation. It then reads the `kotlinx.coroutines.main.delay` property, which is left null if a SecurityException is thrown. If the value is absent, or parses as anything other than true, the initialiser touches `FallbackDelay.INSTANCE`. Otherwise it reads `DispatcherDefaults.defaultDispatcher` and `MainDispatcherHolder.dispatcher`, takes `immediate` when the main dispatcher is non-null, and falls back to `FallbackDelay.INSTANCE` when it is null. The logic is fine; the trouble is the variable names, which suggest parsing, scopes and factories that have nothing to do with the code. I am renaming them to `delayProperty`, `fallback`, `defaultDispatcher`, `mainDispatcher` and `immediate`.

I am deliberately not restructuring anything. That means I keep the `!= null ? ... : true` condition instead of simplifying it, and I keep the unused locals. The reads exist for their initialisation side effects, so dropping them or reordering them could change class-loading order. The locals are block-scoped, so the two separate `fallback` declarations do not clash. A test should check that initialisation order and branch choice stay the same when the property is unset, set to "true" in any case, and set to another value.